The worker-task classes in ObjectWorker have several small accessors that resolve a weak view reference. Each one declares a local variable on one line and assigns it on the next, and two of them do nothing but return that variable. The pattern is noise that static analysis flags and that hides how little these methods do. Tidy these accessors so each reads in one step, with behaviour left exactly as it is. This belongs to a wider cleanup of redundant code, such as needless casts around findViewById in the grid views.

Each worker task holds a WeakReference to its target view. getAttachedDatasetCollectionView and getAttachedTextView declare a local, assign the result of the reference's get() to it, and return it. That is one expression split across three statements. getAttachedImageView, getAttachedContactArrayView, getAttachedMessageArrayView and getAttachedMediaArrayView also split declaration from assignment. Unlike the other two, they go on to look up the view's current task, for example through getBitmapWorkerTask, and check identity with this.equals before they hand the view back. So nothing is wrong at runtime. This is a readability fix that linters commonly report as an unnecessary local or a split declaration.

For the two pure accessors I return the reference's get() directly, because the local carries no meaning. For the four that run the identity check I keep the named local and only merge the declaration with the assignment. The variable is used twice: it is passed to the task lookup and then returned if the check passes. Inlining get() twice would be wrong. A weak reference can be cleared between the two calls, so the lookup and the return could see different values. Keeping one read preserves the current semantics. The comments about recycled views and older tasks dropping their results stay where they are.

No edge case changes. A cleared reference still yields null, which flows through the lookup and return exactly as before. The sibling cleanup in the grid views, where the ViewGroup cast before findViewById is redundant, follows the same aim. Other similar accessors elsewhere in the project probably deserve the same look. No new test is strictly needed. Existing behaviour tests should still pin down two cases: a recycled view that now carries another task receives null from its older task, and a live, matching view is returned.